The card (MZK) sale service checks card-call results against a bare 0 in several places. It also falls back to a hard-coded "100000" error code when the order balance calculation fails. The same literal appears in the pay, coupon and point sale services. Because these values are scattered and unnamed, it is hard to see what they mean, and they can drift apart from the project's shared success and failure codes. I want these checks and defaults expressed through the project's named codes, used the same way in every sale service, with no change to what callers receive.

Right now every call that goes through executeCzk, sendCardRequest or cardCall tests res.getRetflag() against the literal 0. This covers sale, refund, cancel, queryStatus and queryCardInfo. The sale paths and the query helpers hand the inner RespBase back untouched when retflag differs. The cancel path replaces it with Code.CODE_50057 and "消单失败：请求失败". Elsewhere the code already uses the Code enum for its error responses. So the success check is the odd one out: a magic number sitting beside named codes.

The same problem shows up in the reversal branch. When cacheModel.getCalcResult() is -1, errCode starts as the string "100000" and is replaced only if cacheModel.getErrCode() is non-empty. The pay, coupon and point sale services each carry the same "100000" default. That is five copies of one meaning with nothing tying them together.

My plan is to compare retflag against Code.SUCCESS.getIndex(), because the Code enum is already what this class uses to build responses. For the fallback error code I'll use the shared return-code constant RESPONSE_FAILURE from the javaPos global package, in every service that has the literal.

I considered adding a private constant local to this class. That would leave the other services with their own copies, which is exactly the drift I want to remove. Before switching, I need to confirm two values. Code.SUCCESS.getIndex() must really be 0, and RESPONSE_FAILURE must really be "100000". If either differs, this becomes a behaviour change rather than a cleanup.

Type matters here too. If getRetflag() and getIndex() both return boxed Integer, then != would compare references rather than values. That would quietly break the check for values outside the Integer cache, so I'll check the signatures and make sure at least one side is a primitive int. The non-empty test on getErrCode() still differs between classes: this one and some others use length() > 0, while the pay service uses StringUtils.isNotBlank. I'm leaving those as they are, since this change is only about the constants. In the coupon service the errCode local is assigned but not used before returning, and that stays as it is too.

While I'm in these classes I'll tidy a few nearby things that don't change behaviour. The loop that looks for the payment matching the order number casts the element to Payment. That cast is redundant, because getPayments() is already typed as List<Payment>; the coupon service assigns it straight to a List<Payment>. The pay service has the same redundant ModeDetailsVo cast on parseObject, and some variable names are unclear: modeDetailsVo1 and object3 can become modeDetailsVo and ozPara. Each file that uses the failure code needs the new import.

For tests, I want each card path to return the inner response unchanged when retflag is nonzero, and to continue into MzkResultDef processing when it is zero. The cancel path should still return CODE_50057 with its message. The calcResult == -1 branch should produce "100000" when cacheModel's errCode is empty and the cached code when it is set. A check that Code.SUCCESS.getIndex() equals 0 and RESPONSE_FAILURE equals "100000" would catch any future change to either constant.